Across the list fragments (notices, following, city and building feeds, and others), every read of a request parameter in the network callbacks wraps the value in an explicit cast to String, and one post's first image is cast too. The values already come back typed, so the casts are noise and raise redundant-cast warnings. One success handler also uses the odd local name `type3`. I want these read sites tidied up and consistently named, with no change in behaviour.

Right now the pre-request and success handlers read `operatetype`, `keytype`, `keyid` and `page` via `netTask.getParams().get(...)` and cast each result with `(String)`. The parameter map probably already has String values, so those casts do nothing except draw redundant-cast warnings. The same holds for `((ImgItem) info.getImgItems().get(0))` in `LTonglouFragment`: the list is probably typed, so the cast and its `ImgItem` import can both go. I'll drop the casts and let the declared types carry the values. I won't suppress the warnings instead, because that would leave the noise in place and hide real unchecked casts later. In `XDongtaiFragment` I'm also renaming `type3` to `operatetype`, which matches `XSixinFragment` and `XXiTongFragment`. Because all case labels share one switch scope, I need to check that no other `operatetype` local is declared in that success method's switch.

Behaviour should not change. A missing key still yields null, just as it did with the cast. The ignore ("1"), delete ("3") and agree mapping stays as it is, as does the bulk-delete check of keytype "1" with keyid "0" and the rule that page "0" replaces the list while other pages append. Other fragments that read params the same way probably need the same treatment. A test or manual check should confirm that the project compiles without these warnings and that ignore, delete and paging still behave as before.